The CameraActivity test for the settings button's red dot only checks that the dot appears. It never checks that the dot goes away once the session is disabled. A regression that leaves the dot stuck visible would pass unnoticed. The test should cover the hide case too.

The test resumeChecksForAnUpdateAndTheSettingsDotFollowsIt takes the hintRedDots view from the current mode panel, cast to CameraUiHost. It calls resume() and asserts the dot is VISIBLE while AppSession.isLoggedIn() is false. Nothing tests the other direction, so a dot that never hides would still pass. I want to extend the same test and not write a new one, because it already holds the activity state and the dot reference. I'll call AppSession.setEnabled(false), resume again, and assert the dot is GONE rather than INVISIBLE. That pins the exact hidden state.

This assumes that turning AppSession off clears both triggers, the pending update and the unopened-settings flag, so the resume logic lands on its hide branch. I still need to check that in the resume path before relying on it. I'll also update the D1 comment to say the dot hides otherwise. No production code should need to change.